The helper that requests a Google interstitial ad is named startGame, even though it only starts an ad load. The name misleads anyone reading the ad flow. It should be renamed so it says what it does, and the new name should be used the same way across screens and adapters.

In this fragment, the ad setup block builds the interstitial, attaches its listener and then calls startGame. showInterstitial also falls back to startGame when the ad is not ready yet. startGame itself requests a new ad only when the interstitial is neither loading nor loaded. Nothing in it relates to a game, so the name hides its real job of loading an ad. The javadoc on showInterstitial repeats the old name, so it has to change along with the code.

I'm renaming the method to loadInterstitial and leaving its body and guards untouched. That way it reads as the partner of showInterstitial. The same copied helper lives in many activities and adapters, so every one of them gets the same rename to keep things consistent. Behaviour does not change. The method still assumes interstitialAd is non-null, and I'm leaving that as it is. A compile plus a quick check that ad loading still fires is enough to verify.